On devices with a fractional screen density such as hdpi (1.5), the shared progress screenshot comes out too short. At hdpi it is 435px tall instead of the expected 652, so the bottom of the progress panel is cut off. The measured panel height is capped too low in the same way. When writing the screenshot fails with an I/O error, a half-written image file can still be shared.

Both dp-to-px conversions in the fragment apply the int cast to the density before the multiply. In `(int) scale * 500` and `(int) getResources().getDisplayMetrics().density * 435` the cast binds tighter than the multiplication, so 1.5 truncates to 1. The panel is then capped at 500px rather than 750, and the bitmap is 435px rather than 652. On integer densities the bug never shows, which is probably why it went unnoticed. The fix is to put the product in parentheses so the cast truncates the final value. Rounding would give 653 at hdpi, and the expected height for hdpi is 652, so I keep truncation. I don't need a shared helper for two spots.

While I'm in the capture code, I'll tighten how the file is written. In the IOException branch I'll delete `img`, so a part-written image is never handed off; the comment there says shareImage reports the missing file, which still needs a look. A finally block will close `out` when it isn't null and log any close failure, so the stream no longer leaks on error. The test runs under the hdpi qualifier, taps the brag button, decodes only the bounds of the shared file, and asserts a height of 652.